Three editor classes (the general settings dialog, the service group panel and the DL class panel) each turn blank text input into "no value" using their own copy of the trim-and-null logic. The copies differ slightly. The wanted outcome is a single shared behaviour, so that every text and password field is trimmed and stored as null when empty in the same way.

In GeneralBox, the method that writes to ServiceGeneratorElement runs each field through a private text(String) helper. That helper returns null for a null or blank string and otherwise returns the trimmed string. ServiceGroupPanel has its own private text(JTextField) that does the same from a field. DlClassPanel writes the same expression inline for dlExtends. I plan to give DlClassPanel one package-level static helper that takes a String and returns the trimmed text, or null when it is empty. DlClassPanel already holds the shared static helpers string2vector and vector2string, so both the dialog and the group panel can call it there instead of adding a new utility class.

The shared helper does not check for null, while GeneralBox's copy did. Every call here passes getText() or new String(char[]) from a password field. new String never returns null, and getText() probably doesn't either, but that is worth confirming. A test should pin down three cases: whitespace-only input for jrepository, jsl, userName, userRoll and both passwords becomes null; padded input comes back trimmed; and ServiceGroupPanel's fields behave as they did before.